The controller module's views and widgets do not reach resources through the standard generated R class. They go through a separate ControllerResources holder, with nested groups such as DimenRes, DrawableIds, LayoutRes, IdRes, StringRes and Color2. This adds a second, parallel naming scheme for the same resources, and each new resource has to be added to the holder by hand. The code should refer to dimensions, drawables, layouts, ids, strings and colours the ordinary Android way, with no change in behaviour. That makes the code easier to read and easier to maintain.

PresenceAvatarView currently imports com.ixlevan.rooms.controller.ControllerResources and reads the presence dot background, the four presence status drawables and the large avatar presence size through ControllerResources.DrawableIds and ControllerResources.DimenRes. The same pattern runs through the monitor panel factory, ParticipantsMeetingActionView, BannerMessageFragment, TextMeetingTitleView and CameraControlWidget. The holder probably just mirrors ids that the build already generates, so it adds nothing but indirection. I also notice its groups are named inconsistently: DrawableIds next to DimenRes, and Color2 for colours.

The fix is a mechanical swap. Each file imports com.ixlevan.rooms.controller.R, and each reference moves to the matching R group: R.dimen, R.drawable, R.layout, R.id, R.string and R.color. The resource names do not change. An alias or a compatibility layer would keep the duplication, so I'd rather not keep one. Nothing about control flow changes. The cast to GradientDrawable in createDotDrawable still depends on presenceDotBackground being a shape drawable. The PresenceStatus when-branches still map one status to one drawable each.

I still need to check that every name the holder exposed really exists as a resource in the controller module. Names like presenceLargeAvatarSize and monitor_panel_width use different casing styles, so they must match the XML exactly. Other files not covered here use the same holder and have to move too. After that, the holder itself probably becomes unused and can go. The compiler is the main check here. A light test worth keeping is that each PresenceStatus resolves to a non-null drawable and that the dot background still casts to GradientDrawable.